In the init task domain service interface, some parameter names and their Javadoc do not match what the methods take or mean. checkTaskLeaderAndProcessPerson and execFail are examples. Callers and implementers get misled. The names and docs should describe the real arguments.

In IInitTaskDomainService, checkTaskLeaderAndProcessPerson declares superTaskIds and changeTask. The Javadoc says changeTask is "false: leader, true: executor", yet the type is String, so that boolean description cannot be right. What callers pass is the ids of the selected rows and an operation string. execFail has a similar problem: it takes whole DynamicObjects but names them initTaskId and execDetailId, which suggests ids. I am renaming these to selectRowIds/operation and initTask/execDetail and rewriting the @param text to match. I am fixing the names rather than changing the types, because the types match what callers pass today.

This is a name-only change. Java does not bind callers to parameter names, so behaviour stays the same. Implementing classes should probably get the same names for consistency, and that still needs a look. The neighbouring exec-task and validate interfaces get the same kind of cleanup, for example retry's boolean now meaning updateRetryTimes. No test is needed beyond confirming that everything compiles.